The evaluation dialog for an order does not keep the user's draft. If someone types a comment, sets the star ratings, ticks anonymous or adds photos, then closes and reopens the dialog, the fields come back empty even though the order still holds those values. On Android 13 and later, adding or previewing photos fails because the storage permission it asks for is never granted there. When a user removes photos in the preview screen, the grid still shows them. The dialog should reopen with the draft intact, photo selection should work on current Android versions, and the grid should match what the preview returns.

The dialog binds goods name and specification from mOrderModel but leaves the comment box, the three rating bars, the anonymous icon and the photo grid at their defaults. The model already has getters for the local draft: getLocalComment, the three getLocalRating getters, getLocalAnonymous and getLocalShowImage. The listeners probably write back through matching setters, since setLocalShowImage is one of them. So the draft survives on the model, but nothing ever reads it back into the views, and reopening the dialog shows an empty form.

I'll fill the views from the model right after the goods text is set and before the TextWatcher on mEditTextContent is attached. If I set the text after the watcher is attached, it fires and writes the same value back, which is pointless and could run any side effects in the callbacks. I'll check that the rating listeners are also attached after this point. Setting a rating does not update the score summary by itself, so I'll call refreshScore with the three stored values to keep the displayed score in step. For the anonymous icon I'll use the same pair of drawables the toggle uses: selecte_un when getLocalAnonymous is 0, and selecte otherwise.

For photos, I'll seed mSelectPhotoLayout after setMaxItemCount(3) and only when getLocalShowImage is not null. I'll pass a new ArrayList rather than the model's own list, so the grid and the model don't share one mutable list and edits in the grid don't silently change the draft. A stored list longer than three would be odd, and the grid presumably enforces its own cap. In onActivityResult for REQUEST_CODE_PHOTO_PREVIEW, the current code updates only the model and leaves the grid stale, as its comment says. I'll set the grid from the preview result first, then store mSelectPhotoLayout.getData() on the model, so both come from the same source. I should also check the upload success path that adds photos to the grid, and make sure it updates the model the same way.

The permission problem is that choicePhotoWrapper and previewPhotoWrapper both request WRITE_EXTERNAL_STORAGE together with CAMERA through requestEachCombined. From Android 13 onward that write permission is never granted, so the combined result is never granted and the picker never opens. I'll add one small helper that returns READ_MEDIA_IMAGES plus CAMERA when Build.VERSION.SDK_INT is TIRAMISU or higher, and the old pair below that. Both call sites then use it, which keeps them in step. Switching to a modern media picker would also fix it, but that means replacing BGAPhotoPickerActivity, which is much more than this fix needs. The manifest also has to declare READ_MEDIA_IMAGES, or the request is denied on its own. That still needs a look, and so does whether the compile SDK is high enough for the constant.

Edge cases: a fresh order whose draft is empty should still render cleanly, meaning null or empty comment text, zero ratings and an unchecked anonymous icon. refreshScore needs to handle all-zero input. A null image list must leave the grid empty rather than crash.

Tests should cover the following. Reopening the dialog with a stored comment, ratings, anonymous flag and images shows all of them and the matching score. Opening with a null image list works. Deleting a photo in preview removes it from both the grid and the model. The requested permissions depend on the SDK level, with READ_MEDIA_IMAGES on 13 and later and WRITE_EXTERNAL_STORAGE below. Seeding the comment does not trigger a write back to the model.